When an image upload succeeds but the server's response data has no "url" field, or "url" is null, the upload callback's handling of that case should not rely on catching NullPointerException or IllegalStateException. A missing url should simply be reported as a failed upload (null URL), and genuine programming errors should not be silently swallowed.

Right now onResponse parses the body into RequestResult. If succ() is true, it chains getFormatedBean(JsonObject.class).get("url").getAsString(). A missing "url" key makes get return null and throws NullPointerException. A JSON null value makes getAsString throw. The first is caught together with JsonParseException and imgUrl is set to null, but the UnsupportedOperationException that JsonNull.getAsString throws is not caught. Catching NPE this broadly also hides unrelated bugs in that block, for example a null response body.

I want to keep the parsed JsonObject in a local and catch only JsonParseException around the Gson parsing. Afterwards I derive uploaded from the object only if it is non-null and has("url"). One edge case worries me: has() returns true when "url" is present with a JSON null value, and getAsString on JsonNull still throws. Adding an isJsonNull check would cover it. The main.post callback still receives uploaded unchanged. A test should cover four cases: a success response with a url, one without a url, a failure result, and a malformed body. Each case should deliver the expected string or null without an exception escaping.